Logging in the MVI views, fragments and event collectors still goes through `logging.Logger2`, while the project is settling on `logging.Logger`. These call sites should log through `Logger` so the codebase uses one logging entry point. Tags and messages should stay exactly as they are.

In RefineShortcutView, handleEffect imports `logging.Logger2` and logs each incoming UiEvent with `Logger2.d` under the tag "RefineShortcutView". The same pattern appears in ExerciseContainerView, QueryInputPageView, AddInfoShortcutPanel, PrivacyPolicyFragment and the copilot collectors. Some of those call `Logger2.d` or `Logger2.i` directly. Others go through accessors such as `appLogger`, `AppLoggerHolder` or `instance`. The job is to retarget the import and each call to `Logger` while keeping the member access, tags and message text unchanged. That way the log output stays the same and only the entry point changes.

This is a mechanical rename, so I won't touch any event-handling logic. I still need to confirm that `Logger` provides `d`, `i` and the same accessors `Logger2` had, or the variants that reach through `appLogger` and the others won't compile. I should also search the whole project for any remaining `Logger2` references, because more files than these need the same edit. A compile check covers most of the risk. The existing handleEffect behaviour, where a ChatEvent is cast and dispatched, must stay as it is.